The group anchor list screen looks up its layouts, view ids, strings and colours through a class in the unnamed package, AppResources3. It is one of several such classes (AppResources, AppResources4 and others) scattered across the project. Each screen reaches its resources through a different indirection. That makes the code harder to follow and keep consistent. It also ties the screen to a class that the rest of the codebase is moving away from. This screen should reference its resources through the app's generated R class, com.alibaba.android.rimet.R, like the other screens being updated. Its behaviour and appearance should stay exactly the same.

Today GroupAnchorListActivity imports unnamed.AppResources3 and reaches every resource through it. That covers the two layouts, activity_group_anchor_list and layout_item_group_anchor. It covers the ids list, tv_name, tv_identity, iv_avatar and divider. It covers a run of strings: the owner label, the error toasts, the icon glyph, the menu title and the delete item. It also covers one colour, ui_common_theme_icon_bg_color. The nesting in AppResources3 is layout, string, id and color. That matches R's inner class names, so every reference maps one to one onto R.

The cause is not a bug. Resource access is split across several differently shaped holder classes. Related screens elsewhere use AppResources.Layout, AppResources.StringRes and AppResources4.IdRes. Those are being switched to com.alibaba.android.rimet.R at the same time, so this activity should follow. Otherwise it stays the last user of AppResources3 in its area.

I could keep AppResources3 and make it delegate to R. That would leave an extra layer with no purpose and keep the naming split alive. I could also rename only some references. That would leave the file depending on two sources for the same ids. A straight substitution of the import and every AppResources3 reference is simpler and matches the other files. I keep the other unnamed imports untouched here: AppContextHolder, ActivityUtils2 and CallbackProxyFactory. Some sibling files also swap ActivityUtils for ActivityUtils2 or StringUtils for StringUtils2. This file already uses ActivityUtils2, so nothing like that applies.

The edge cases are about the values and types staying the same. Each name has to exist in R under the same inner class. I still need to check that R actually declares all of these, for example dt_lv_add_anchor_failed_by_no_group_member and and_wukong_error_param_error. The overloads in use must accept resource ints in the same way. That means setText(int), showToast(int), getString(int), ResourceUtils.getColor(int) and menu.add(0, 1, 0, int). R fields are final static ints, so any switch over them would be fine too. The logic around these calls stays put. The error-code branches for "1000", "1003", "1004", "1006" and "1007" are unchanged. So is the owner-row handling in getView, the 24dp icon sizing, and the long-press delete dialog.

Other files probably still use AppResources3. Once everything is migrated, that class may become unused and could be removed. I will check that before deleting anything, but not as part of this file. The build must resolve com.alibaba.android.rimet.R from this module, which I assume holds since sibling files import it.

A test should pin down that the activity still inflates activity_group_anchor_list and finds its ListView. Rows should show the name, identity and avatar, and the owner row should show the owner string with the divider hidden. The options menu should still carry the add item with the icon. Each listed server code should still produce its matching toast text. An instrumented test that launches the activity with a conversation extra and checks these strings is enough. A compile check covers the rest.